The navigation bar item view exposes its configuration through Java-style setter and getter methods such as setShowLineIndicator, setSelectedColor, getButtonId, getButtonFocusable and setOnSelectListener. Kotlin callers, starting with the navigation bar that configures each item on refresh, have to go through these methods instead of reading and assigning values in the usual Kotlin way. We want the item's options, its button id, its focusable flag and its selection listener to be plain Kotlin properties. The bar's refresh, selection and lookup behaviour must stay exactly as it is today.

Today, on refresh, the bar walks the children of menuBarContainer. For every child that is a NUINavigationBarItem it pushes each option through a setter: line indicator visibility, height and alignment, overall padding, selected and unselected colours, and whether the image shows. It then calls getButtonId() to compare against firstSelectedPosition and installs a selection callback with setOnSelectListener. Inside that callback, getButtonFocusable()!! decides whether the current selection changes. The lookup by id also goes through getButtonId(). These calls are Java-style accessors, so the bar reads awkwardly, and the item's state is hidden behind methods when it could be Kotlin properties.

I'll turn those members on NUINavigationBarItem into properties: showLineIndicator, lineIndicatorHeight, overallPadding, selectedColor, unselectedColor, lineIndicatorAlignment, showButtonImage, buttonId, buttonFocusable and onSelectListener. The bar then assigns and reads them directly. The setters may trigger view updates, such as redrawing the indicator or applying padding, so that side effect probably needs to move into each property's custom setter rather than become a bare backing field. I still need to check the item to be sure. The other calls, showLabel, setImageSize, setLabelTextSize and setIsSelected, either take named arguments or read as actions, so I leave them as methods in this pass.

Behaviour has to stay the same. Every value is still force-unwrapped, so setting a public option to null before a refresh still throws, as before. The listener assignment still replaces the previous handler on every refresh. In the callback, the "already current" flag is still computed before currentSelectedButtonId changes. buttonFocusable stays nullable and force-unwrapped, so an item with no focusable value set behaves as it does now. One subtlety is that the lambda parameter buttonView shadows the outer variable. The focusable check reads that parameter, and I keep it that way. If onSelectListener becomes a nullable function-typed property, the item must call it safely when it is null. Any other callers of the old getters and setters, in the item itself or elsewhere in the project, need a look.

A test should pin down the refresh behaviour. After refresh, each item reflects the bar's options. The item whose buttonId equals firstSelectedPosition is selected. Tapping a non-focusable item notifies the listener but leaves the selection alone. The lookup by id returns the first match, or null when the bar is empty or nothing matches.